Inside the wolf-scanning loop of the loops utility, the entity list from World.getEntities() is copied into a local List variable only to be iterated once. This needs a java.util.List import for no real purpose. The code should be simpler and drop that import, with the loop's behaviour left unchanged.

In the repeating task in loops, the code walks every world from Bukkit.getWorlds(). For each one it checks !w.getEntities().isEmpty() and then stores w.getEntities() in a local List<Entity> named ent, which the for-each loop reads. The local is not used anywhere else, and java.util.List is imported only for it. I can iterate over w.getEntities() directly and remove the import. The loop keeps doing the same thing: it still checks each entity for EntityType.WOLF and a non-null custom name.

I could have gone the other way and reused one fetched list for both the isEmpty check and the loop, which would avoid calling getEntities twice. I'm not doing that here, because the aim is just to drop the pointless variable, and the emptiness check stays as it is. The import only becomes dead if nothing else in the file uses List, so I still need to confirm that.